The util class `ActivityUtil` has a misleading name. Besides activity bookkeeping it handles cloud sync, restore, partner sync and deleted-ID syncing. Its name should say what it does so callers can find and understand these operations. Behavior must stay exactly the same.

`ActivityUtil` serves several unrelated jobs. `startSync` kicks off a sync, and `CustomerDeleteCallback` calls it only after storing the delete IDs under `pre_key_delete_ids`. It also has `handleSyncResult`, `restoreCustomers`, `syncPartner` and `init`, which `RongApplication` calls with the application context. Only `finishAll` and `onActivityFinished` really relate to activities. I am renaming the class to `CloudHelper` and not splitting it into a sync class and an activity class. A rename is mechanical and keeps every call site's arguments and ordering as they are. Splitting would mean deciding where shared state goes, which is riskier.

Every import and every static call has to move to the new name. That covers the delete, import, restore, safe-clear and partner-authorisation callers, the application class, and probably other files that still need a look. Ordering has to stay the same in each caller. Sync must run after the prefs write, and `handleSyncResult` must run before `listener.onSuccess()`. A build that compiles cleanly with no leftover `ActivityUtil` references is the main check. A test should confirm that deleting a customer still appends its ID and triggers sync.